Avatar loading in PersonalFavorAdapter applies a Glide bitmap transform through the unclear class name `k_2`. Readers cannot tell from that name that the avatar is meant to be cropped to a circle. The code should state that intent plainly and match the other avatar loaders in the app.

The avatar helper in PersonalFavorAdapter loads the URL with Glide, falls back to `ic_media_default_avatar` on error, and applies `RequestOptions.bitmapTransform(new k_2())`, imported from `com.bumptech.glide.load.resource.bitmap`. The name `k_2` says nothing about the shape. The loaders in MediaListAdapter and the other adapters use the same pattern for round avatars, so the intent is a circle crop. The comment in MediaListAdapter says the non-rounded-corner branch applies this transform, but it names only `k_2`, not a shape. I'm switching the import and the constructor call to Glide's standard `CircleCrop`. The error drawable and target view stay the same.

I'll rename the class and update every reference at the same time, instead of adding a `CircleCrop` subclass or an alias. If only some call sites changed, the codebase would use two names for one transform. That means MyUserLikeAdapter, FragmentMyPreference, MediaHomeAdapter, both DoubleStreamViewHelpers, FindExploreAdapter, MyPageActivity and MediaListAdapter change too, including the comment in MediaListAdapter. I still need to check for any leftover `k_2` references elsewhere. Behaviour should be unchanged. A screenshot or instrumentation test could confirm that the avatar still renders circular.